When a new search is run, the search-result fragments keep fetching from whatever page the presenter was last on, so a fresh keyword can show a later page or nothing. New searches should always start from the first page. The list also binds to the wrong RecyclerView id.

Right now onEvent sets mPresenter.data to the new keywords and calls getList, but the presenter's page counter is left as is. After a user scrolls and loads more, page has advanced, so the next sticky OnSearchEvent requests a later page for a keyword that has never been seen. I'll set mPresenter.page to 0 before getList. I'm doing it in the event handler rather than inside getList, because getList probably also serves load-more and must keep advancing there. ZHFragment, BookSearchListFragment and QFragment have the same handler, so they need the same reset.

Separately, bindContentViewId looks up rv by R.id.rv, but the layout's list is R.id.rv_bottom. ZHFragment and BookSearchListFragment move to sr/rv_bottom as well. mRefreshLayout already uses R.id.sr and must stay bound, since refreshOrLoadComplete dereferences it with !!. A test should post a second search after paging and check that the request asks for page 0.